The same white, inverse-white, control and black colour accessors go by several different class names across the installer panels and widgets: ColorScheme, UIColors, UiColors, ZeroGc8, ControlColors, ColorTheme and ZeroGColors. That makes the palette hard to find and keep consistent. Every component, including the Java VM chooser panel, should reach the colours through one shared name.

In ChooseJavaVMActionPanel, vmList gets its white background and inverse-white foreground from ColorScheme when fonts and colours are set up. In the select-VM toggle it switches to ColorScheme.getControlColor() when the list is disabled. Other widgets ask for the same values under other class names. ShortcutLocActionPanel even calls ZeroGColors.getEnabledBackground() and getDisabledBackground(), and those probably map to the same white and control colour. I'm settling on Colors as the single name. Keeping ColorScheme and adding aliases would leave the scatter in place. So this file only swaps the import and the three call sites. The getter names stay the same, so behaviour should not change, provided Colors really returns the same values. That still needs checking.

The other users move in the same pass: ScrollingList, PlainList, ZeroGv0, InputTextField, SeparatorChoice, HtmlScrollPane, CustomizeBundlesPanel and ShortcutLocActionPanel. After that, a compile should show no leftover references to the old classes. A test should confirm that vmList is white with inverse-white text when enabled and has the control colour when disabled.